The Moorti Nirnaya Nakshatra screen no longer builds against the project's current shared pieces: the profile picker, the date/month/year dialogs, the purchase flag lookup and the response model for this screen's data. Until it compiles again, the screen can't ship. It should work exactly as it does today. Picking a profile should refresh the name and location. The Moon month picker and the year picker should set the period. The purchase gate from push should still apply. Rows, signs and the related articles should still show from the server response.

This screen talks to several shared pieces. The profile picker calls back through ProfileSelectDialog's OnProfileSelect. The date pickers come from DateDialog, with one month-and-year dialog for Moon and a bounded year dialog for other planets. Pricing decides whether a push-opened user goes to getData or to NewInAppPopUp. The response body drives the rows and the articles. Each of these contracts has moved, so the screen stops compiling. The fix is to conform to them rather than reshape the screen's logic.

The profile callback no longer receives six separate strings. It now hands back a single ProfileListModel.Item. I'll override onProfileSelect and immediately bind local vals named profileId, profileName, latitude, longitude, locationOffset and locationName from the item. That way the existing body, which assigns through this@MoortiNirniyaNakshatraActivity and sets updatedName, stays untouched. The location name comes from item.place, so that's the one mapping to get right.

DateDialog.DateListener is now a class to instantiate, not an interface. It has a single onDateSet(strDate, strMonth, strYear, day, month, year). The old interface split this into two callbacks: onSelect(year, month?) for Moon and onSelect(year) for others. The dialog's month is one-based, judging by how the other screens convert it. The Moon handler therefore needs month = iMonth - 1 before it assigns Month, or every month-based fetch lands one month late. The year-only branch just takes year and ignores the rest. There's no onDismiss to override any more. I'll keep the empty onDismiss bodies as plain functions so the shape is familiar, knowing nothing calls them now. They were empty before, so nothing is lost.

The other edits are mechanical. Pricing exposes getMoortiNirnaya() instead of a property. The response model for this screen uses SuccessFlag, details.Items, details.Message and details.ModuleArticles, and each item has StartTime, NirnayaText, DisplaySign and Sign. The displayStartDate and displayEndDate accesses stay as they are. The module article conversion is a plain function call on obj.details.ModuleArticles, not an extension. I'll also drop private from binding. Some other code probably needs to reach it, but exactly who still needs a look.

Some behaviour has to survive these edits. When DisplaySign is empty the raw Sign shows, and SignDetailActivity always receives the raw Sign. ViewChartClick keeps the Planet value from the moment the row is built. With no items, the server Message shows when present, else "No Data Found". The article block keeps its own try so a failure there leaves rows in place. The Month = month as Int cast becomes redundant now that month is an Int, but it is harmless.

A test should pin down a few things. Picking March in the Moon dialog must store Month as the zero-based value Calendar expects. The year dialog must set Year from the year argument. Selecting a profile must copy the item's id, name, coordinates, offset and place into the screen. A SuccessFlag of "Y" with an empty Items list must show the server message and hide layData. Signs must fall back to Sign when DisplaySign is blank.